The manage-card screen's list and grid builders still take raw card info and render each entry with the old primary/secondary card view, keyed by cardId. The screen's state now exposes its cards through the view model's card item type, so both layouts should accept those items, key each one by its card number, and render it with the shared grid card view. That keeps the two layouts consistent with the current view model.

Today manageCardListContent and manageCardGridContent each take a List<DppCardInfo>. They key lazy items by it.cardId and draw every item with PrimaryAndSecondaryCardView. The view model now works in terms of ManageCardViewModel.CardItem, which wraps a card, so these builders no longer fit what the caller has to give them. I am changing both parameter types to List<ManageCardViewModel.CardItem> and rendering with GridContent in both the list and the grid, so the two layouts keep showing identical card views. For the key I use it.card.cardNumber.toString(). The item no longer exposes cardId directly, and the number identifies the card. toString() makes the key a String, which the lazy list can save. I am updating the KDoc to say cards are keyed by card number and that numbers must be unique, because a repeated number would make the lazy list throw.

Callers that pass the card list need a look, and so does whatever produces CardItem, to confirm both now supply CardItem values. It is probably worth checking whether cardNumber can be null, since null.toString() gives the string "null" and two such cards would share a key. A test should render a list and a grid with several items. It should confirm that each card shows through GridContent and that item state stays with its card after the list is reordered.